Every search in FragmentSearch starts a worker thread that never finishes. After the search work is done, the thread sits in its message loop for good. Over a session these idle threads pile up. Each search thread should handle whatever it has queued and then end.

The search thread in FragmentSearch calls Looper.prepare(). It then splits mKeywords, runs the query and asks myBaseViewHandler.setMsgUpdateViews() to refresh. Last, it calls Looper.loop(). Nothing ever quits that loop, so the thread blocks on its message queue for the life of the process. The comment even says that loop() keeps the thread alive. I want to keep the Looper, because work during the search may post to this thread's queue, and dropping that could break it. So I call Looper.myLooper().quitSafely() right before loop(). The messages already queued still get handled, and then loop() returns and the thread dies. Plain quit() would throw that pending work away. I also reword the comment so it matches the new behaviour.

The same pattern appears in FragmentBase, FragmentFeature and ActivityCategories, and each of those needs the same fix. In ActivityCategories, a retry that shows a dialog from the worker thread has to quit when the dialog is dismissed instead. A test should check that the search thread ends after a search and that the views still update.